A jqGrid filter on a nested property, such as filter_eq_dept.id, has its value bound as null instead of in the nested field's type. The result is that filtering on a related entity's field matches nothing. The value should be converted to the type of the field at the end of the dotted path, here the Long id of Dept.

Today changeValueType calls ReflectionUtils.findField on the entity class with the whole property name. For "dept.id" there is no field with that literal name, so it returns null, and per its own doc comment that null is bound as the parameter. The HQL text "dept.id= ?" is probably fine already. Only the parameter is wrong. The fix is to split the name on dots and walk it, looking up each segment on the current class and then moving on to that field's type. The type of the last field then drives the existing conversion. If any segment is missing, I keep the current behaviour and return null.

This walks declared field types only. A collection-typed segment would resolve to the collection class and fail on the next segment. That is acceptable for now. A test on a Person with a Dept holding a Long id should pin down the where clause and that the bound parameter is 5L, not null or the string "5".